The MediaItem method `isInBurstFolder()` reads like a yes/no check, but it returns an int: the burst folder's bucket id, or -1. Callers have to compare it with -1 and sometimes use the value as a set id. Give it a name that says it returns a bucket id.

Today `MediaItem.isInBurstFolder()` returns -1 by default. `LocalMediaItem` overrides it to work out from `filePath` whether the item sits in a burst folder, returning that folder's bucket id or -1. In this file, AlbumPage uses it in two places. One sets `includeBurst` and returns early. The other decides whether to delete a whole burst folder by `bucketId`. Both compare against -1. The name suggests a boolean, which invites misuse. EPhoto and PhotoPage already feed the value into a media-set path, so it really is an id. I am renaming it to `getBurstBucketId()` rather than adding a boolean wrapper, because callers need the id itself.

Since this is a pure rename, every caller has to move with it, and behaviour stays the same. That covers AlbumPage, GifEditPage, FaceUtils, FaceSelectPage, FaceSelectSlidingWindow, LocalImage, EPhoto, PhotoPage and BurstPageTest. Any subclass that overrides the method must be renamed too, or it will silently stop overriding; I still need to check for those. BurstPageTest should keep asserting that the set path built from the returned id holds three items.